The creation list screen is fragile. Rotating the device while the creations folder is still being read can crash the app, because the loading work touches the screen after it is gone. A saved file whose name lacks the expected six-character prefix and date stamp, such as "a.png", also crashes the list instead of appearing. Tapping a creation after a reload may open the wrong file. The list should survive rotation, show one grid, list oddly named files under their bare name, and always open the tapped file.

`loadCreations` builds the folder path with the fragment's own `getString`, which throws once the fragment is detached. That happens when a rotation lands while the listing is still running. `onPostExecute` then goes on to touch `warningView`, build a `CreationAdapter` and wire the grid on a fragment that may no longer be added. I resolve the string through `gridView.getContext()`, which stays usable after detachment, and I have `onPostExecute` return early when `isAdded()` is false. That matches the guard I'm putting in the album list fragment.

The date parsing calls `substring(6, lastIndexOf("."))`. For a name whose last dot comes before index 6, the end is below the start and it throws. I keep index 6 as the start when the dot is far enough along, and otherwise take the name from 0, so "a.png" yields "a". That string won't parse as a `yyyyMMddHHmmss` stamp, so the existing catch around `originalFormat.parse` has to end up showing the raw name. I should confirm that it does.

Every load assigns a fresh `ArrayList` to `creations`, while the click listener reads `creations.get(position)`. If a later load replaces the field, positions no longer match what the grid shows. Reading `parent.getItemAtPosition(position)` and casting to `CreationItem` ties the click to the adapter's own data. This assumes `CreationAdapter.getItem` returns the item, which I still need to check.

Tests should cover two things. First, a folder holding one stamped creation plus "a.png" should show a grid of two, with "a" as a label. Second, turning and turning back while storage is slow should raise nothing and leave exactly one `CreationListFragment`, with a grid of one.